The app reaches its single database through several equivalent accessor forms: getInstance().dao(), get().database(), getInstance().getDatabase(), AppDatabases.instance.database, and a separate com.tools.countdown.db.AppDatabase.instance.dao. Callers and tests should all use the one getInstance().getDatabase() path, so there is a single way in and the redundant entry points can go.

Today the AppDatabase object exposes dao(), database() and getDatabase(), plus get() as an alias for getInstance(). There are also AppDatabases.instance.database and com.tools.countdown.db.AppDatabase.instance.dao. Its doc comment says they all return the same WallpaperDatabase. The schedule test's stored() helper reads through AppDatabases.instance.database. TodoViewModel uses the same path, and it also switches its type parameter from UiEvent<*> to Repository<*>, which is the one the other view models use. I keep getDatabase() as the single accessor, since it is already the most explicit name. dao() becomes getDatabase() itself, so the same once-per-application build check runs. Then I drop get(), database() and the old dao().

Every caller has to move over: the view models, NotesTabTest, EditorTestSupport and this test. This test also takes CalendarState from com.necer.enumeration rather than unnamed. The rest of the project still needs a look for leftover AppDatabases, instance.dao or get() uses. Tests should still read back what the view models wrote, which confirms they share one database instance.